The readiness-condition tests for the service account and the persistent volume claim fake the Kubernetes client with a chain of deep-stubbed mocks. They only work if the condition makes exactly the namespace, name and get calls the stubs expect. They say nothing about whether the condition behaves correctly against a real API. I want these tests to run against the in-process Kubernetes API stub the project already uses elsewhere. They should show a condition reporting not-ready while the named resource is missing and ready once it exists.

Today ConditionsTest builds its Context with mock(Context.class, RETURNS_DEEP_STUBS). For ServiceAccountReady and PvcReady it walks the same chain the condition uses, getClient().serviceAccounts().inNamespace("test").withName("sa"), and stubs get() to return null and then a bare ServiceAccount (likewise for persistentVolumeClaims and "data"). The test therefore copies the implementation's call path instead of checking its behaviour. Any change in how the condition looks the resource up, such as a different DSL route or namespace handling, breaks the test or leaves it stubbing a path that is never taken. With deep stubs, an unstubbed chain returns another mock, not null, so a "missing" result only exists because the test forces it.

I'd rather use KubeApiServer, which ApplicationImplTest already starts. I start one instance per class in @BeforeAll and close it in @AfterAll. The Context becomes a plain mock, and before each test getClient() returns api.client(). The negative case then just runs the condition before anything exists. The positive case creates a ServiceAccount named "sa" or a PersistentVolumeClaim named "data" through the same client and asserts the condition flips to true. I keep Context as a mock because the conditions only need the client from it, and building a real Context is far heavier than this test needs.

A few things need care. The resources are created without an explicit namespace, so the client's default namespace has to match the namespace server(...) puts the DebeziumServer in. The old stubs used "test", and ApplicationImplTest now sets the client namespace to "test". Whether api.client() defaults to that still needs a look. The server is shared across the class, so state can leak between tests. That is fine while the two tests use distinct names ("sa" and "data") and each creates its resource only once, but a repeated create would conflict. Dropping deep stubs also means any other test in this class that reaches through context beyond getClient() would now get null. I need to check that the remaining tests, such as switchesFollowTheRuntime and the "created" PVC case, don't rely on that. The RETURNS_DEEP_STUBS import goes away, and the builder imports come in.

The tests should pin down that each condition is true when no named resource is configured. They should also show it is false when a name is configured but the API server has no such object, and true once the object has been created on the server.